The set-name screen no longer builds after the shared UI helpers, the title-bar API and the view models were moved and renamed across the project. Its view model now lives in a different package and exposes the nickname field differently. The toast and colour helpers come from the new UI extension package and use a renamed icon parameter. The screen should compile again and work exactly as before. It should prefill the current nickname, show the success toast with its icon, store the name locally and push that same stored name to the instant-messaging profile.

Today the activity takes its view model from its own package and fills it through nickName with accessors named d and a, whose meaning is unclear. It imports getColor2 and toast from the old common extension package and passes the toast icon as iconId. It sets the title through setTitleContentRes. None of these match the reorganized code any more. The sibling screens moving in the same effort, such as the password and change-price activities, now import app.ui.ext helpers, call setTitleContent with a resource id, and read or write view-model fields through get and set. I'll follow that pattern rather than adding adapters for the old names.

The move is mostly mechanical. I import SetNameViewModel from app.repo.setname and switch to the app.ui.ext helpers. The toast argument becomes icon, and the title call becomes setTitleContent. In initData I prefill with niceName.set(intent.getStringExtra(NICK_NAME)). The field is spelled niceName, probably to match the relocated view model, in the same way the price screen uses nicePrice. A missing extra still passes null, as before. In the save-success branch I write niceName.get() to PrefsUtils under "name" and then read it back, keeping the order that the existing comment explains. The IM profile object now gets the nickname through setNickname instead of property assignment, probably because the SDK version in use exposes only the setter there. The TUIKit local update still waits for the server's onSuccess callback.

The layout's data binding still needs a look to confirm it binds to niceName and not to the old field name. The personal screen's PersonalViewModel keeps its own nickName field, which is separate from this one. A test should check three things. Launching with NICK_NAME prefills the field. A successful save stores the entered name under "name" in PrefsUtils. The value sent to setSelfInfo equals what PrefsUtils returns.